Three system utilities misbehave in ordinary cases. A credential registered without an auth scheme is not returned when a request also names no scheme. Running a shell command that prints a lot (for example `seq 1 100000`) does not report success, probably because the process stalls once the output pipe fills. Reading an attribute from a script whose `if` is false does not yield the value from the `else` branch. Each should behave correctly and be covered by a test so it does not regress.

The system test already covers `MulticastAuthenticator` with a "basic" scheme against a local server, `ShellExecute` with `true`, `false` and a missing command, and `ScriptUtilities` element lookup. None of those paths has a null scheme, large output, or an if/else branch, so the three faults go unnoticed. The fixes themselves live in the utility classes, and each still needs a careful look there. For the authenticator, the lookup key probably handles a null scheme differently from a named one, or fails outright on it. For the shell, the child's stdout probably is not drained while we wait for it. For scripts, `getAttribute` probably does not choose the branch that a false `if` selects.

For the tests, I keep each check small and inside the existing test methods. The authenticator check calls `Authenticator.requestPasswordAuthentication` directly, with a null scheme and "proxy" as the prompt, after registering "bob" with a null scheme and realm "proxy". The expected user name is "bob". No server round trip is needed, but this relies on `register` having installed the default authenticator, which the first assertion in that test already exercises.

The shell check runs `seq 1 100000` with the same 10000 timeout and expects `SUCCESS`. That output is far more than a pipe buffer, so a hang or a timeout would show up. The script check parses a tiny document with `<if value='false'>` holding a red `x` and an `<else>` holding a blue `x`, then asserts that `getAttribute(script, "color", null)` returns "blue". This pins down that the false branch is skipped and the else branch is used.